When I press Ctrl+S on a child node under an entity, for example an enum value, the save or promote goes through. But the tree is then rebuilt, so the node I had selected stops being valid and its edits no longer show in the property view. Saving should refresh the entity's existing tree nodes in place, so the selection and its displayed properties stay correct.

Today the save or promote path in MouseRightMenuEvent calls FormDataSyn.restore(id) after writing the entity. That rebuilds the entity's tree node from the model. The TreeItems under it are probably recreated, so a child item that was selected, like "North" under enum "Region", ends up pointing at something stale. Saving does not change the structure, so a rebuild is more than the job needs.

I'll add a refresh(entityId) method that loops over every treeUi and starts from treeUi.itemsMap.get(entityId). It walks only the items that already exist and are not disposed. For each one it finds the current GOTNode with TreeUIUtil.getCurrentNode(parent, item) and calls restoreNode(item, node, false, null) in place. If an item is null or disposed, or its node can't be found, that branch is skipped. The save handler then calls refresh in place of restore. The test should promote an enum after editing a child item and then Ctrl+S on that child. It should check that both labels reach the XML and that the property view still shows the child's new label.